Two problems in the downloaded-videos screen. First, if all the videos are deleted while the screen is in the background, coming back shows the "no videos" toast but the old entries stay in the list and can still be tapped. Second, renaming a video to a name that another file in the folder already has silently overwrites that file. The screen should come back empty when the videos are gone, and renaming onto a name that is already taken should fail.

DownloadActivity rebuilds the list in LoadAsync on every onPostResume. When the scan finds no files it only shows "You do not have any video!", so lvDownloaded keeps the adapter from the last load and stale entries stay on screen. The fix is to clear the list's adapter in that branch too. I'll also update the header comment, which now says only a toast is shown. In ListViewDownloadAdapter's rename, File.renameTo can replace an existing target, which loses a video. The existing comment wrongly says it returns false for an existing target. So I'll check that fNew does not exist before renaming and fold that into the same boolean. That way the existing failure handling covers it, and the in-memory name stays unchanged. The exists check is not atomic with the rename, but that's acceptable for a single-user folder.

For tests, one case builds the activity through an ActivityController and waits for the adapter. It then deletes every file in the video folder, pauses and resumes the activity, waits for a toast, and asserts that the list count is 0. The rename test should also create "taken.MP4" next to the video, try renaming to "taken", and assert the original file still exists. It should keep the empty-name check and the successful rename afterwards.